In getSlotPossibilitySync, the local holding the first lottery event is named like a member field (`mLotteryEvent`), which misleads readers into thinking it is class state. The raffle lookup also carries a cast to RaffleResp that looks unneeded. Tidy this section so the names follow the local-variable convention and the cast noise is gone, with no change in behaviour.

Right now getSlotPossibilitySync reads the cached raffle with `SlotHelper.getInstance(mHostContext).get().get()` and casts the result to RaffleResp. It then takes `getFirstEvent()` into a local called `mLotteryEvent`. The `m` prefix is the field convention, as `mHostContext` shows, so the name wrongly suggests shared state. I'll rename it to `lotteryEvent` everywhere it is used: the null guard that triggers `getOrLoad(null)` and the later `getCountLimitation()` read that is compared against `hasReceivedSlotToday`.

The cast only matters if the inner `get()` returns something wider than RaffleResp. I probably can drop it because that accessor looks typed generically to RaffleResp, but I still need to check its declared return type, since the code won't compile without the cast otherwise. The null checks and the `>=` limit comparison stay as they are, so behaviour is unchanged. No new test is needed beyond confirming compilation.